The home monitor setup screens still cast every findViewById result explicitly, for example to ImageView, TextView or Button. These casts are redundant now that the lookup infers its return type. The tooling flags them and they add noise. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In HomeMonitorConnectActivity, onCreate looks up backButton, waitingImage and computerImage with explicit ImageView casts, and titleText and descriptionText with TextView casts. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. The difference is that the check becomes implicit. I can't see how these fields are declared, but since the casts already compile against them, they probably have those same types, so inference should work.

I'll leave the order of the calls alone, especially addFormats running after the lookups, and the animation setup. The sibling activities in the flow (intro, wifi, software download and requirements, not connected, help me, install later, finished) need the same treatment so the code stays consistent. There's no new logic to test. The build should compile cleanly, and opening each screen should still show its views styled as before.